The splash screen misbehaves in three ways. It asks for the storage and phone-state permissions on every resume, so the resume that follows the system prompt runs the startup entry a second time. If the user leaves the splash before its delay ends, the main screen still opens afterwards. And when the uid request gets no reply, the splash shows a toast but stays open. The splash should ask for permissions once, open nothing after it is gone, and close on an empty reply the way it does on a failure.

Today `onResume` calls `RxPermissions.getInstance(this).request(...)` with `StoragePermissionAction.create(this)` every time it runs. The system's permission dialog pauses the activity, so closing that dialog brings another resume, another request, and another callback into `onStoragePermission`. That second callback probably runs the startup flow again. I'll add an instance field that is set on the first resume and skip the request after that. The field is in-memory only, so if the activity is recreated it asks once more. That is acceptable because a recreated activity starts its flow again anyway. `WelcomeHandler` schedules the move to the main screen after a delay, and nothing clears its queue. I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. I still need to check that `handler` is always assigned before `onDestroy` can run, or it will throw a null-pointer exception.

In the data callback, `onEmpty` shows the "Get uid error !" toast and leaves the activity open, while the failed-result path closes it. I'll add `finish()` there too, and `onDestroy` will then clear the handler. Tests should check three things: the permission request happens exactly once over two resumes, no main-screen launch fires after the activity is destroyed during the delay, and `onEmpty` finishes the activity.